The YouTube video URL fetcher carries redundant boilerplate: it copies its incoming handler and context into extra local variables only so the asynchronous request callbacks can reach them. This clutters the code and hides what the callbacks really use. I want it simplified as part of a wider cleanup, with fetching, retry and callback behaviour unchanged.

Right now fetchObject copies handler into thisHandler and context into thisContext as final locals. The anonymous request callbacks then use those copies. The success path uses thisContext and thisHandler when it retries with the next user agent, while userAgentIndex + 1 is still below kUserAgentTable.length. Both the success and failure paths use thisHandler to report back through didFinishFetching. These copies exist only to satisfy capture rules for inner classes. The parameters are never reassigned in the method, so they are effectively final and the callbacks can capture them directly. I'll drop the copies and refer to handler and context in the callbacks. This matches the other tidying in the same pass: a redundant cast, a pointless try/catch, and a clearer method name. I still need to confirm that the project's Java source level allows effectively-final capture. If it doesn't, marking the parameters final in the signature is the fallback.

The edge cases should behave exactly as before. The recursive retry passes the same context and handler. A null handler stays a silent no-op on both success and failure. The final userAgent local stays, since each request must keep the agent it started with. A test should check two things. When a response calls for a retry, the handler is called once, after the user agents are advanced. When the request fails, the handler gets a null sources list and the error.